On the customer detail screen, if loading the next page of the to-do list or the order list fails, the page counter has already moved forward. Retrying the load then skips a page, so some items never appear. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The to-do and order lists each page through data with currTodoPage and currOrderPage. Probably the load-more path increments the counter before the request goes out. onCustomerTodoError and onCustomerOrderError only end the loading state on xrvTodo and xrvOrder and show the empty image. They never touch the counter. So after a failed load-more, the next attempt asks for the page after the one that was never loaded. I still need to confirm where each counter is incremented and where isloadMoreTodo and isLoadMoreOrder are set.

The least invasive fix is to decrement the counter in each error callback, but only when the failed request was a load-more, which those flags tell me. A refresh presumably resets the page to its start value, so decrementing on a failed refresh would push it below that. Incrementing only on success would be cleaner, but it would mean reworking the request and success paths. A test should check that after a failed load-more, the next load-more requests the same page number as the failed one, and that a failed refresh leaves the counter unchanged. The unusual lowercase "l" in isloadMoreTodo needs to be kept exactly as it is, since that is the existing field name.